The card renderer still calls the old shadow-drawing and glass-shape bounds entry points. The rest of the rendering code, including the key preview and dialog theme naming, has moved on. Card thumbnails need to draw each key the same way the live keyboard does, so that they match.

Right now the card renderer translates the canvas so that the key's top-left corner sits at (pad, pad). It then draws through ShadowRenderer.drawKeyWithPath(renderer, canvas, template, resolved, null, 48), passing a null path and a literal 48 whose meaning is unclear. After that it reads the cached GlassShape's bounds with computeBounds(). I want the card to go through the same key-drawing entry point as the rest of the code. That is drawKey(canvas, template, renderer, resolved, false, 1.0f): no special flag and a scale of 1.0, because the translation already does the positioning. I am not adding a separate card-specific path. For the shape, getBounds() is the accessor to use. I still multiply its result by density, exactly as before.

I probably need to check that getBounds() returns the shape in dp units, as computeBounds() did. Otherwise the density scaling doubles up. A test should render a card and compare the key's pixels and the glass bounds against a live key of the same size, including the null-shape case where bounds stays null.